Requests registered for a route in the action registry are supposed to reach the user as a snackbar. Today that does not happen in this resolver: the message should come from the request's action, the label from its request code, and dismissible requests should be closable. Each request should appear only once, and when the user picks its action (an undo, for example), the screen's loader should receive the request.

Right now resolveResourceWithLoader builds a ScreenLoadEffect from the entry, resources, navigator, route, the latest loader and a trailing null, and passes it as the block of a LaunchedEffect keyed on the entry. I can't see from here what ScreenLoadEffect does internally, so I need to check it. Since it isn't clear that it ever shows the request, I'd rather write the snackbar behaviour out inline in the LaunchedEffect than rely on that opaque helper. Keying stays on entry, so a new request restarts the effect. I keep rememberUpdatedState for the loader so a recomposed loader is used without restarting the effect.

Inside the effect, a null entry returns early. Otherwise the message is entry.action invoked with resources and cast to String. The action label is the string resource behind requestCode, or null when there is none. Dismissible maps to the dismiss action. navigator.showSnackbar suspends until the snackbar closes. Only then is the route removed from ActionRegistry.requests, so it won't reappear. If the result is ActionPerformed, the loader, when present, gets the entry. I need to add the SnackbarResult import. I should check whether ScreenLoadEffect has any other callers. Tests should pin down four things: the message and label, removal after dismissal as well as after the action, the loader being called only on ActionPerformed, and nothing happening for a null entry.